The dashboard feed's client-info block already fills in the agency name, address and town, but it drops the adviser details that come with it. The contact type, the adviser's civility, last and first name, phone, email, fax and the main agency id are all lost. On each account, a second pending card amount is also ignored. Screens built from the dashboard therefore show an empty adviser section and an incomplete card outstanding, even though the server sends these values. The dashboard should carry them, and it should read the contact type the same way the standalone client-info request does.

Today the SAX handler maps client-info elements by their lower-cased names onto `dashboard.getInfosConsClient()`, and that mapping ends at `nomagence`, `adresseagence` and `villeagence`. Any other tag in that section falls through the switch silently. The account section behaves the same way: `cbmtencours` is parsed with `Long.parseLong`, but its companion `cbmtencours2` is not handled. The object that `getInfosConsClient()` returns is an `InfoClient`, and it probably already has setters for the adviser fields, because the GetInfosClient parse fills them. The gap is only in this handler's switch.

The fix is to add cases for `typecontact`, `civilitecon`, `nomcons`, `prenomcons`, `tel`, `email`, `fax` and `idagpri`, using the existing setters. The one field that needs a decision is the contact type. I want it to agree with GetInfosClient, so that a client looks the same whichever request loaded them. That means a case-insensitive match on "Conseiller" gives `TypeConseiller`, and any other value, including an empty one, gives `TypeAgence`. I'd rather not invent a separate enum lookup here that could disagree with the other parser. I should still confirm in the GetInfosClient parser that this really is its rule. The civility tag is spelled `civilitecon`, without the final "s". I'll match that spelling as given and check it against a real payload. For the account, `cbmtencours2` goes through `setCBMtEncours2` with `Long.parseLong`, like its sibling. An empty value would throw there just as it already does for `cbmtencours`, so the change adds no new failure mode.

`InfoClient` needs a new import. `setCBMtEncours2` and the account entity's field should be checked to confirm they exist. A parser test should feed a sample dashboard XML and check that each adviser field lands in the right place. It should check that "conseiller" in any case maps to `TypeConseiller` and that "Agence" maps to `TypeAgence`, and that the second card amount is read.